Many job tests open the personal centre the same way: build MainActivity3, click the "mine" tab, then idle the main looper. Each test copies these steps, and they use two different looper calls. The tests should share one helper for this.

In LoginJobTest, loginFromThePersonalCentreThenCreatesAPattern builds MainActivity3 with Robolectric, clicks main3_tab_mine, and calls ShadowLooper.idleMainLooper() before it clicks btn_user_head. The same three steps appear in several other job tests. Some of them idle through shadowOf(Looper.getMainLooper()).idle() instead, and PersonalCenterJobTest has its own private mine(). That spread is the problem. If opening the centre ever needs another step, each copy has to be fixed on its own.

The shared support class Backend already holds helpers for these tests, such as next, waitFor and login, and it is getting the pull-to-refresh list helper too. So mine() belongs there as a public static. In this file I call it unqualified as mine(), which probably means a static import of Backend.mine; that needs a check. The ShadowLooper import then has no use and goes. The Robolectric import stays, since other tests in the class may still build activities. The test must keep its behaviour: after mine() returns, btn_user_head has to be clickable, and the next activity has to be LoginNewActivity.